Calls to ToastUtils.showCustomToast across the app pass a bare 0 as the duration, including the invalid-code toast on the QR scan screen. Readers have to guess what 0 means. The call sites should state the short toast duration explicitly, without changing how any toast behaves.

When checkCode rejects a scanned string, ScanQrCodeActivity shows a toast through ToastUtils.showCustomToast with a literal 0 as the second argument. It then resumes scanning by setting mSpotAble on the scanner view. The 0 is probably the toast duration passed on to the platform, but nothing at the call site says so. The same magic number sits in MainActivity's back-press tip, the copy toasts in MineFragment, MyQrCodeActivity and MakeMoneyByShareActivity, and the login errors in LoginActivity. I want to fix them all together so the usage stays uniform.

I'm keeping the helper's signature as it is and not adding a wrapper or a project constant. Toast.LENGTH_SHORT is the platform's own name for 0, so the runtime value doesn't change and it reads plainly. Each touched file needs the android.widget.Toast import. The remaining call sites elsewhere still need a look. No test is needed beyond confirming the toast still appears briefly and that scanning resumes after a rejected code.